In ZipArchiver's recursive entry writer, the array of a directory's children is held in a one-letter variable `f`. That makes the recursion and the empty-folder check hard to follow. The name should say what the array holds, with behaviour left exactly as it is.

The method walks over files. For a directory it calls `listFiles()`, builds `nextRoot` as the root plus the directory name and "/", and checks whether the array is empty. An empty directory gets a ZipEntry named `nextRoot`, which is put and then closed. A non-empty one recurses into `addEntries` with that array. The array lives in `f`, and the comment warning that `listFiles` returns null for an unreadable directory refers to `f.length`. That reads like a file, not a list of children. I'll rename it to `children`, which matches the naming cleanup going on in sibling classes such as `parentDir` and `thingIdList`.

This is a pure rename. The `<= 0` comparison stays, the null-array behaviour stays (`children.length` still throws NullPointerException), and I'm not adding a null guard, because that would change behaviour. The comment has to change with the name so it keeps pointing at the right variable, and the line needs rewrapping. Existing archive tests should pass unchanged: an empty folder should still produce an entry ending in "/", and nested folders should still recurse with the right prefixes.